The HCV request and data message classes compute hashCode in a way that can disagree with equals. Two messages that should compare equal can get different hashes if they differ only in their unknown fields, or if one has an empty list where the other has none. This breaks the equals/hashCode contract and makes these objects unreliable as keys in hash-based sets and maps, for example after a JSON round-trip. Hashing should match equality.

Today PushHCVDataProtoWrappedRequest.hashCode folds each field in declaration order with multiplier 31, counting null as 0. It hashes routeUUIDs whenever the list is non-null, then adds the hash of getUnknownItems() at the end. I expect equals in these message classes ignores unknownItems and treats an empty list the same as a missing one; I still need to confirm that for this class. If it does, two equal messages produce different hashes, which is the bug. Unknown items are also fragile in practice: the Gson adapter never writes them, so a message read back through JSON loses them and would hash differently from the original.

I could instead pull unknownItems into equals, but that would make messages carrying extra fields from a newer peer unequal to otherwise identical ones, and JSON round-trips would break equality. So I will align hashCode with equals. I will drop unknownItems from the fold and hash routeUUIDs as 0 when it is null or empty. The final field still gets the trailing multiply by 31. The Javadoc then needs two fixes: the field note no longer says hashCode reads unknownItems, and the riderUUID-only example becomes plain 5·31^7, wrapping on overflow. The sibling HCV classes need the same treatment, including their comments and worked examples. Tests should cover three things: messages differing only in unknownItems hash the same, null and empty routeUUIDs hash the same, and a riderUUID-only message with hash 5 yields 5·31^7 as an int.